Null-checking helpers are spread across several overlapping utility classes, and similar checks call different helpers. In the call grid tap listener, the not-null assertions on the grid view model should use the project's common checking helper, so that all call sites follow one convention.

CallGridListener asserts twice that callGrid.viewModel is non-null through NullChecks.requireNotNull. The first time is before the instanceof test on VideoCallGridViewModel. The second is in the branch without the overlay menu, where a comment explains that the grid view model must exist because it is used right after. Other parts of the codebase are being moved onto a smaller set of helpers; hashCode methods, for example, now use NullSafe.hashCode where they used Hashes.hashCode. So this class should move to Checks.checkNotNull. I am not rewriting these as plain Java null checks or Objects.requireNonNull, because the aim is one project helper used everywhere.

The call-site change here is simple. Before making it, I still need to confirm that Checks.checkNotNull fails in the same way on null as requireNotNull does, with the same exception type. I also need to check whether any callers of NullChecks remain once this is done. A test should pin down that a tap on a grid with a null viewModel still fails at the first check, and that a valid video grid passes through.